The daily bonus countdown view no longer builds against the current daily bonus manager and time-formatting helpers. The manager now exposes its time listener as a plain `timeListener` property, and `formatTime` is now an ordinary function that takes the seconds value. The view should use these forms and keep the same countdown behaviour, so the game screen's bonus timer keeps working.

In `startListener`, `DailyBonusView` registers a `TimeListener` through `manager.setTimeListener(...)` and clears it with `setTimeListener(null)` when the view has no context. On each tick it writes the remaining time into `timeLeftText` by truncating `newValue` to a Long and calling `formatTime()` on it as an extension. Both calls assume the old helper shapes. With the listener now a property and `formatTime` a function that takes the value, Kotlin callers have to assign `timeListener` directly and pass the truncated seconds in as an argument. The same switch probably needs to happen in every Kotlin caller. `OfferBoostersView` and the dialog's full-time listener move in step, though the dialog's `formatTimeString` goes the other way and becomes an extension.

I keep the logic as it is. The listener still unregisters itself and returns when the context is null. The value is still truncated before formatting, so 90.6 shows as 90. The visible and invisible toggling is untouched. Any remaining uses of the old setter or extension form still need a look. A test should check three things: the listener is set and then cleared when the context goes away, the label shows the truncated value, and the label is hidden in the other branch.